The doorbell page's tests check that the camera appears and that its saved clips are its own, but not where things sit on screen. Nothing covers the following. The play glyph should sit on the camera's picture and not overlap the recorded-video button. Tapping the glyph should open the live doorbell view with the portrait record and speaker buttons side by side, and the landscape ones hidden. Opening recorded video without permission for SVR or SD-card footage should centre the "no permissions" message over the player, above the scrubber, and should not fetch continuous cameras. These layout and permission behaviours need regression coverage.

The existing doorbell test opens the page from the drawer and checks three things. GetDoorbellCameraList reaches the server, "Front Door Bell" is among the screen texts, and the saved-clips tab shows only the doorbell's clip. It never looks at positions. A glyph drawn off the camera frame, or one covering the recorded-video button, would still pass. So would a live view whose buttons stack or overlap, because screenTexts only collects text.

To check geometry I need two small helpers in the test class. The first finds the view with a given id that is actually shown. Doorbell screens hold both portrait and landscape button layouts, and some views share ids, so a plain findViewById could return a hidden copy. A recursive walk that returns the first view that matches the id and isShown avoids that. The second turns getLocationOnScreen plus width and height into a Rect, so I can compare views with Rect.intersects and contains. I keep these private to this test and leave findCard as it is.

In the doorbell test, after the camera-list and screen-text checks, I assert three things. video_card_camera_start_glyph is non-empty. It does not intersect video_camera_recorded_button. It lies inside video_card_camera_frame. The clip check then stays where it is. Next I go back to the live tab and tap the glyph by its id name, and assert that the activity is now a DoorbellStreamActivity. Inside portrait_doorbell_buttons_layout I take record_now_button and twa_mute_button. I require both to be shown, not to intersect, and to share the same top edge, which is what "side by side" means. Searching the landscape layout with the shown-view helper must find no record_now_button. Scoping to each layout matters here, because both layouts probably reuse the same child ids.

The permission case gets its own test. It removes VIEW_CLIPS_FROM_NVR and a new VIEW_FOOTAGE_FROM_SD constant (1633) from the first system's permissions. I keep the removed values and restore them in a finally block, so the other tests in the class still see the full permission set even if an assertion fails. The remove calls may return null if the key is absent, so I restore only the values that were there.

With both permissions gone, tapping the recorded button should open VideoModalActivity. It should not send GetContinuousCameras, since fetching footage the user cannot view is wasted work. It should show the video_no_svr_sd_permissions string. The message has to sit centred horizontally on video_player_container, within a pixel for rounding. Vertically it should start below the player's top, end at or above scrubber_container's top, and have its centre within a pixel of the midpoint between the player's top and the scrubber's top. That pins the message to the visible player area rather than the whole container, which may run under the scrubber.

One thing still needs a look: whether tapping by an id string such as "video_card_camera_start_glyph" is supported by the driver the way it is for "video_camera_recorded_button". If the current layouts do not meet these assertions, the layout files will need fixing as well. Because the test is written against the wanted outcome, it should catch any future regression in glyph placement, button alignment or message centring.